On the question detail screen, if a pull-to-refresh finishes while load-more is blocked, scrolling to the bottom afterwards never fetches more answers. The list looks stuck until the screen is reopened. After a refresh completes, load-more should work again.

The activity keeps `mLoadType`, where 1 is the first load, 2 is pull-to-refresh and 3 is load-more. `closeLoadingDialog` switches on that value. `isOpenLoadMore` guards against overlapping load-more requests. Today only the type-3 branch of `closeLoadingDialog` resets it. The type-2 branch just calls `mRV?.setRefreshing(false)`. So if the flag is false when a refresh finishes, nothing turns it back on, and load-more stays disabled for the rest of the session. That could happen if a load-more was in flight and got superseded, or if a refresh started after the flag was cleared.

The simplest fix is to set `isOpenLoadMore = true` in the type-2 branch, matching what type 3 already does, and to update the field comment to say types 2 and 3 reset it. I could reset it when the refresh starts instead. But resetting on completion fits the existing pattern and avoids reopening load-more while a refresh is still loading data.

It still needs a look whether the error path also reaches `closeLoadingDialog`. If it does, a failed refresh would reopen load-more too, which seems acceptable. A test should start a load-more, interrupt it with a refresh, let the refresh complete, and check that the next scroll to the bottom triggers a load-more request.